The certification tab in the profile editor goes stale. If I confirm the child relationship, pass real-name verification, or send the true-commitment pledge for review from this tab and then come back while it is still open, the tab keeps its old state. The real-name badge doesn't change, the commitment tip stays visible, and the next tap on the pledge opens its guide without the name I just verified. The tab should pick up these results right away, the way the single-page editor already does, so the pledge flow works in one pass.

Today CertificationFragment reads its state once, from the "audits" argument and the fields it holds: relationship, realName, pledgeStatus and the image states of bllRealName and bllCommitment. When the user taps the commitment entry, it navigates to "/xqw/TrueCommitmentReference" with realName, cardNo and profile_id taken from those fields. The fragment never learns what happens on the screens it opens. After a successful real-name check the user returns to a tab whose realName is still the old value, so the pledge guide gets the wrong name or an empty one.

The app already broadcasts these outcomes as AYZCommonEvent over EventBus. The types are 最终确认选择孩子关系, 实名认证成功 and 真实承诺成功, and the single-page editor reacts to them. I'll do the same here: a main-thread subscriber that copies the confirmed relation into both confirmRelationship and relationship, stores the verified name and sets the real-name badge, and on a pledge success hides tvCommitmentTips, sets pledgeStatus to 0 and switches the commitment icon to its in-review image. I considered reloading everything in onResume instead. That would need a network round trip, and it would diverge from how the other editor keeps itself in sync.

Lifecycle is the tricky part. I'm registering in initView and not in onCreate. The base fragment unregisters in onDestroyView, and initView runs again when the view is recreated, so registering there pairs with that unregister. I still need to check that the base only unregisters when the fragment is registered and doesn't also register on its own, because a double registration would throw. The handler touches viewBinding, and because the fragment is unregistered once the view is gone, events should only arrive while the binding exists. The relation and real-name events carry their value as parameter 0, and I cast it to String.

The test should keep the editor alive through real-name submission instead of destroying it early. It then clicks bllCommitment inside CertificationFragment and asserts that the started activity is TrueCommitmentReferenceActivity with a realName extra of "王芳". The editor is destroyed only after that.